Hovering a linter waiver pragma (@DVT_LINTER_WAIVER, or its _START and _END forms) shows nothing useful today. Users want the hover to show the waiver's name, its optional description and its status. It should also list each waived rule with its title when the project's linter knows that rule. That way they can tell what is being suppressed without looking up every rule id by hand.

The pragma has the shape @DVT_LINTER_WAIVER[_START|_END] "name" ["description"] STATUS rule, rule. I plan one static helper in LintUtils that takes the raw pragma text and the RfProject and returns markdown, or an empty string when the text is not a waiver. That way the hover caller can simply skip empty results. A single regex with DOTALL is enough: one group for the keyword, one for the quoted name, an optional quoted description, an optional word for the status, and the rest for the rules. Doing it as one pattern is simpler than tokenizing by hand, because quoted strings can contain spaces.

I trim the input and treat null as empty. The description only appears when it is present and non-empty. The status is upper-cased when it is given. I split the rules on commas and/or whitespace and skip empty pieces, because leading separators produce them. Each rule's title comes from OVMProject.getCheck, the lookup that VerissimoLSAutoFixManager now also uses. I guard against a null rfProject, a null OVM project, an unknown check and a null title. In all of those cases only the bare rule id is listed. Tests should cover the three keyword forms, a missing description, a missing status, comma-separated and space-separated rules with known and unknown ids, a null project, and non-pragma text returning "". The hover provider still needs to be wired to call this helper.